The award callback sizes its SVGA text through w_2.a, a helper whose name says nothing about what it does. The same unclear size call appears across the codebase. Readers should be able to see that 7 and 10 are dp values converted to pixels, and the call should match the rest of the project.

Right now AwardCallback builds a yellow TextPaint and sets its textSize through w_2.a. It passes 7f when the system display width is at least 1080 pixels and 10f otherwise. The name w_2 is unclear, and the comment only talks about "the smaller argument to w_2.a", so a reader can't tell whether these are dp or sp values. I want to use SizeUtils.dp2px, the descriptive name in the same utilcode package. I'm assuming w_2.a is that dp-to-px conversion, which I still need to confirm, because this change must not alter text sizes.

The same swap is needed wherever w_2 is used, including SurprisePlayManager, PushFloatActivity, UpdateVersionDialog, ExpandView, VideoSizeUtils, RightMenuLikeManager and CoverAdapter. It also makes sense to do the matching d_2 to BarUtils and NetworkUtils.j to isConnected cleanups in the same pass. Here I also need to swap the import. A check should confirm the resulting pixel size for both the 7f and 10f branches stays the same.